The test server's Browser treats cookies as one flat map and sends every cookie on every request, whatever path the server set it under. A real browser does not. It files each cookie under its path, or under the request's folder when no path is given, and sends it only to requests under that path. Because of this, our tests cannot see a hold cookie that a page under /page/ renews and that logout then fails to clear. The Browser should follow real path rules, and the existing cookies map should keep working for path "/".

Today Browser keeps one LinkedHashMap, cookies. Every Set-Cookie response header is parsed for its name and value and stored there. Anything carrying max-age=0 or the 1970 expiry is removed by name alone. Every request then joins the whole map into a single Cookie header. Path never plays a part. So a cookie set while serving /page/open and one set while serving /LoginServlet fall into the same slot, and logout clearing the name wipes both. The login code can leave a stale INTSERV_HOLD_ cookie for pages under /page/ that a real browser would still send, and the test cannot notice.

I'll store cookies per path: a map from path to its own name/value map. The existing public cookies map stays as the entry for "/", so tests that read or seed later.cookies go on working. The path comes from a case-insensitive path= attribute if present. Otherwise it is the request URI's folder: everything before the last slash, with a minimum of "/". That makes "/LoginServlet" give "/" and "/page/open" give "/page". A deletion then removes the name only from that path's map, as a real browser would. To keep the send order deterministic with more specific paths first, I'll key a TreeMap in reverse order.

When sending, I strip the query from the path. A stored path matches if it equals the URI, or if the URI starts with the path followed by a slash, not adding a second slash when the path already ends with one. This stops "/page" from matching "/pages". If the same name lives under two matching paths, both are sent, which is also real browser behaviour. The URI variable I compute for sending is the same one used for the folder default when reading the response, so it needs to be in scope there. The new local cookies map shadows the field, which is fine but worth noting.

With this in place the login side probably has to set the hold cookie's path explicitly, "/" when its cookie path is empty, instead of the context path. ISLogin gets that fix alongside. The test should pin that after logout, a GET to /page/open shows sessionLost, not just that the "/" map lost INTSERV_HOLD_.